The utility that hands out the application context is called AppContext2, with accessors getApp and getSimpleAppName. These names are unclear, and the trailing "2" suggests some other version exists. Callers across the codebase should reach the application context and app name through a clearly named holder, and no code should depend on the old, confusing names.

In ProjectMine, both delete and insert open the DAO with GreenDaoHelper.getInstance(AppContext2.getApp()). Many other classes call the same accessor: DisplayUtils, CountryUtils, PermissionUtil, SharedPrefHolder, the share handler and the template SDK init. TemplateSdk also calls getSimpleAppName. The behaviour is fine. The problem is the name, which tells a reader nothing about what the class holds. I'm renaming the class to ApplicationHolder, getApp to getApplication, and getSimpleAppName to getAppName. I'm not keeping a deprecated alias, because two entry points to the same application object would bring back the confusion I'm trying to remove.

In this file the work is the import plus the two call sites in delete and insert. The early-return guards and the Tracer calls stay as they are. Every other caller needs the same edit, including the Kotlin static imports in TemplateSdk. Once that's done I should search the project for any leftover AppContext2 reference. A build that compiles is mostly enough to confirm the rename. A light test could check that ApplicationHolder.getApplication() returns the same instance the old accessor returned, so the GreenDao session and the shared prefs stay tied to one context.